Across the fragment code, locals and parameters that hold fragments and dialogs are named with single letters or bare abbreviations: f, df, ef, pf, cf. This is true in the BaseFragment helpers (findById, findByTag, replaceWith) and in the listeners and adapters that call them. The names make it hard to tell what a variable holds, especially where several fragments share one method. I want descriptive names throughout, with no change in behavior, so the code reads more clearly and is easier to maintain.

Right now findById and findByTag look up a fragment into a local named f and return it cast to BaseFragment, or null when nothing is found or it is not a BaseFragment. replaceWith takes a parameter f, replaces the container with it, tags it with getFragmentTag, and optionally adds an unnamed back-stack entry. That name also shows up in the javadoc @param. I'll rename f to fragment in all three methods and update the @param tag so the docs match. The logic stays exactly the same, including the somewhat redundant null check before instanceof. Tidying that check is a separate cleanup and doesn't belong in a pure rename.

The callers use the same terse style, so I'll rename those at the same time for consistency. The help, shop, album, trophy and invite listeners build a new fragment into f; that becomes helpFragment, shopFragment, and so on. The album pager adapter's f/pf/cf become page/pageFragment/cellFragment. The loading fade listener's df/ef become dialog/endingDialog. A generic name like fragment won't work in classes that already have a field called fragment, such as the listeners that call fragment.getFragmentManager(). Shadowing that field would silently change what the code refers to, so those locals get type-specific names. Since this is a rename, compiling is the main check. It is also worth confirming that replaceWith still tags fragments so findByTag finds them, and that back navigation still works.